WebDialogLoadListener spells out full package names on every call into native code and on the interface it implements. That makes the small class noisy and harder to read. The references should be tidied up so the class reads cleanly, with no change in behaviour.

Right now the class already imports com.google.extra.WebDialog, yet the implements clause still names com.google.extra.WebDialog.LoadListener in full. Each native call, nativeRewardFunc, nativeJumpFunc and nativeWebDialogLoadFinish, is written as com.libVigame.CoreManagerNative.something. Adding an import for com.libVigame.CoreManagerNative and using the short names fixes this. Nothing about dispatch changes: action.equals still throws on a null action, the giveReward branch still returns early, and onLoadFinish still passes true unconditionally. I leave those as they are on purpose, so this stays a readability-only edit.

Before relying on the short name, I need not check for another CoreManagerNative in package unnamed, because the single-type import would shadow it rather than resolve to the wrong class. I expect no other code in this class needs changing. The behaviour to pin down in a test is simple: giveReward and jumpTo each reach their own native function with the message, and load finish reports true. The existing behaviour checks should pass unchanged.